The uniform grid exposes its column count under the misspelled name "collumns", so every reference to it in the vessel's grid-cell lookup carries the typo. Rename the field to "columns" across the project so the spatial grid's API reads correctly and stays consistent with "rows".

In Vessel, the check for which grid cell a point falls into takes the floored offsets li and lj from UniformGrid.lowerLeft, scaled by dx and dz. It returns false if li falls outside 0 to collumns-1 or lj outside 0 to rows-1. It then builds the flat index as li + lj*collumns. The field name is simply misspelled. Renaming it is the whole fix. The bounds test and the row-major index formula keep exactly the same shape and only pick up the new identifier. Adding a correctly spelled alias beside the old field would leave two names that could drift apart, so a straight rename is cleaner.

The declaration in UniformGrid has to change. Probably other readers of collumns, such as grid construction and cell indexing elsewhere, need the same update, and I should search the whole project for the old spelling. A good test pins down the behaviour: a point just inside the last column maps to the expected poziciaIndex, and points with li equal to columns or negative still return false.